Across the app, string checks go through a helper in com.ap.base.utils whose class is named `f` and whose method is named `a`. Call sites such as the author detail page, the recharge item, the catalog card and the free-book holders read `f.a(title)`. No one can tell from that what is being tested, and the comments have to point back at "f.a passes". I want the helper to have a descriptive, intention-revealing name, with behaviour unchanged at every call site.

Right now AuthorDetailPage calls `f.a(bookInfoModel.title)` before it puts the title into the Umeng event params. It also calls `f.a(model.author_name)` before it sets the title text. The comments around these calls have to say "when f.a passes", because the name carries no meaning. The guards are probably non-empty checks on strings, judging by how every caller uses them: titles, avatar URLs, category names and timestamps that are later parsed. So I'm renaming the utility to `EmptyUtil` with `isNotEmpty`. I considered swapping each call for `TextUtils.isEmpty` negations, but I'd have to confirm that `f.a` treats null and "" exactly that way, and it may do more, such as trimming. A rename keeps the existing semantics without my having to prove equivalence at each site. Only the name has to change.

Every importer of `com.ap.base.utils.f` has to switch its import and its calls in the same step, or the build breaks. That includes RechargeItemView, BookCatalogCard, TabSelectItemHolder, CommentHeader, StoreMaleFragment and both FreeItemHolder classes, and probably more. The comments that reference `f.a` should be updated to the new name so they stay accurate. A useful test pins down `isNotEmpty` for null, "", whitespace and an ordinary string, so the rename provably keeps the old behaviour. In this file, the event map should still be empty when the title fails the check, and the title bar should be untouched when author_name fails it.